TimeFormatter and JsonUtils are imported from different packages in different files, such as app.util.device.format, app.util.time and app.helper, or ext.view.list.scroll.util. Each class should live in one predictable place that every caller imports from, so the utilities are easy to find and reuse.

This screen currently imports TimeFormatter from app.util.device.format and JsonUtils from ext.view.list.scroll.util. The second location is odd for a JSON helper, since it sits under a list-scroll package. At least one other file gets the same two classes from app.util.time and app.helper. The cause is that the utilities have drifted into several packages, not a difference in behaviour. I am settling on app.display for TimeFormatter and app.util for JsonUtils. I am not picking one of the existing spots, because none of them fits every caller.

Only the import paths in this file change. The call sites stay as they are, assuming the relocated classes keep the same members and signatures, and I still need to check that they do. Every other file that imports either class from an old package needs the same update. The real check is that the whole project compiles with no imports left on the old packages.